The splash screen code is hard to read. Shared preferences are opened with a bare 0 as the mode, so a reader has to remember that 0 means private. The image DAO field has the cryptic name imd. The routing decision in tomain goes through a throwaway local named isslect. The same bare-zero habit appears in the settings helper, and a bare 0 background colour appears in the web view screen. I want these spots to state their intent plainly, with no change in behaviour: the same preference files, the same keys, the same navigation and the same splash image handling.

FirstActivity reads the stored splash path from the "path" preferences in onCreate and writes it back from the background task after fetching images for category 515. Both places call getSharedPreferences("path", 0). The DAO is held in a field called imd, which is assigned from RpcUtils.getDao("imageDao", ImageDao.class) and then used for findImagesByCategory. tomain stores SettingUtils.get(this, "isfirst", false) in a local named isslect, which is misspelled, and then branches on it.

Nothing is functionally wrong. The problem is that the intent is hidden. A 0 for the mode says nothing, while MODE_PRIVATE has the same value and names it, so switching to the constant cannot change which file is opened or how. Inside an Activity the constant is available directly. In SettingUtils it has to be written Context.MODE_PRIVATE because that is a static helper, and I will change it in both get and set so the two stay consistent. In WebActivity, Color.TRANSPARENT is also 0, so the background is unchanged, but it needs the android.graphics.Color import. I considered adding a named constant for the "path" key as well, but I am keeping the scope to naming what is already there.

Renaming imd to imageDao matches the key it is looked up by. The field is only touched inside the background method shown here, but I will still check that no other code in the class refers to imd before renaming. I will inline the boolean in tomain because the local adds nothing once the call sits in the condition, and the existing comment already explains the true and false branches. The null check on the DAO, the try/catch around the RPC call, and the rule of using only the first image all stay as they are.

There is no new behaviour to test. The useful checks are regressions. The "isfirst" flag set through SettingUtils should still route to MainActivity, and when it is unset the app should go to SelectActivity. A path saved by the background task should be read back in the next onCreate. The web view background should still render transparent.